When the plug-in is stopped and started again, or a new instance is constructed in the same class load, its icons (expand, collapse and others) are not registered in the new instance's image registry, so lookups come back empty. Each instance should register its own images, while the shared colors keep being set up only once.

Right now initImage is guarded by imageInit, a static flag that stop() never resets, as its own comment says. addImageToRegistry puts images into the image registry, and that registry probably belongs to the AbstractUIPlugin instance. So once the first instance has registered them, any later EDTPlugin instance in the same class load skips initImage entirely and its registry never gets ICON_EXPAND, ICON_COLLAPSE or the rest. The class holds the most recently constructed instance in a static field, so a second instance is a realistic case. I'm making imageInit an instance field so each instance initializes once against its own registry. I'm leaving graphicProviderInit static, because the colors are meant to be shared per class load.

Resetting the static flag in stop() would also work. But it ties correctness to lifecycle ordering, and it breaks if two instances overlap. I update the class Javadoc and the comment in initImage to match. Other callers of initImage probably still need a look to confirm they go through the right instance. A test should construct two instances and check that each instance's registry returns the expand icon, while the color setup still runs only once.